The coloring view's fields have terse, ambiguous names: `regionMap`, `pixels`, `width`, `height`, `DEFAULT_ID`, `disposable`, `painted`, `autoPainting`. It is hard to tell which buffer holds filled colors versus the originals, or what the flags mean. I want these fields to have descriptive names across the view and its helper classes, with painting behavior left unchanged.

The repaint consumer reads the view's shared fields directly. It bails out if either the region map or the original pixels are null. Then it walks the region's bounding box and computes each index as realY times the view's width plus realX. For every pixel it re-reads `regionMap`, `originalPixels` and `pixels` from the view and stops as soon as any of them has been dropped. The names are the problem. `pixels` is really the buffer of filled colors, `regionMap` maps each pixel to a region, `width` is the view's width, and `DEFAULT_ID` is an index value. I am renaming them on the view to `filledPixels`, `pixelRegionMap`, `viewWidth`/`viewHeight` and `DEFAULT_INDEX`. I am not adding accessors, because every helper already reaches into the fields and accessors would widen the change past a rename.

Since this is purely a rename, every reader has to move with it. The auto-paint observer also needs the view's `disposable`, `painted` and `autoPainting` fields renamed, to `pendingDisposable`, `allRegionsColored` and `isPainting`. Other users of these fields probably exist and still need a look. The null checks, the per-pixel re-reads and the index arithmetic must stay exactly as they are. A test should check that repainting a region and finishing an auto-paint produce the same bitmap and the same flag states as before.